The phone simulator drives the app through Robolectric from commands on standard input, but it cannot show three things a real phone does. Screens with a WebView never hear that their page has loaded, so spinners and other load-dependent UI never change. Push messages cannot be simulated, and their notifications cannot be seen or tapped. When the app hands off to another app, such as a browser for a link, nothing is reported. I want a `push <title>|<text>` command and a `notification` command that opens the last notification. Notifications and outside launches should also appear in the screen output, so these flows can be scripted and checked.

Right now settle() loops until the screen is quiet. On each pass it takes the next started activity from the shadow. If that intent names a component, it opens it. Otherwise it looks at finishing activities and returns results. An intent with no component, like an ACTION_VIEW for a URL, is consumed and then silently lost. The screen printout covers toasts, dialogs and permission requests, but not notifications. There are no commands for push messages or notifications at all.

The WebView problem comes from Robolectric. Its WebView loads nothing, so a WebViewClient's onPageFinished and a WebChromeClient's onProgressChanged never fire. I will add a pagesLoaded step that walks the decor view with the existing collect helper. For each WebView it reads ShadowWebView.getLastLoadedUrl. When the URL differs from the last one recorded for that view, it calls onPageFinished and then onProgressChanged with 100 on whichever clients are set. Either client may be null, so I check both. I keep the recorded URLs in a WeakHashMap keyed by WebView, so destroyed screens do not pin their views. I use Map.put's return value as the "was it new" test, which covers both the first load and a change of URL. A reported load counts as a change in settle, because the callbacks may post more UI work. Reloading the same URL is not reported again. That is acceptable for now, since the shadow only gives me the last URL.

For intents with no component, I record the action and the data string in a field. The next screen printout shows it as "opened outside the app" and then clears it, so it is reported once. This keeps the logic in settle simple: component intents still open, and everything else is noted rather than dropped.

For push, the natural choice is to reach the app's real FirebaseMessagingService rather than call the app's handler directly. That way notification building, channels and extras run the same as on a device. I resolve the service by querying for the com.google.firebase.MESSAGING_EVENT intent in the app's package and take the first match's class name. I build it with Robolectric.buildService, then pass handleIntent a RECEIVE intent carrying a message id, "title" and "message". The service probably needs a default FirebaseApp, so I initialise one with placeholder options if none exists. The data keys "title" and "message" are a guess at what the app reads, and they still need checking against its service. The query assumes the manifest declares exactly one such service. If there is none, get(0) fails loudly, which is fine for a test harness. A ClassNotFoundException is wrapped and rethrown.

The notification command takes the last notification from ShadowNotificationManager. It opens its contentIntent's saved intent through the existing open path with request code -1, as the tap would. The printout lists every notification with its title and text extras on each screen. That is slightly noisy, but it makes the state plain. The class comment needs the two new commands added.

A test should cover a few things. A push followed by screen shows the notification line with the given title and text. The notification command lands on the activity that the pending intent targets. A WebView screen gets onPageFinished exactly once per new URL. A link tap that fires an implicit intent prints the outside line once, and not again on the next screen.